Turning the phone while the layer rename dialog is open breaks things. The dialog can open a second time when the editor's view is rebuilt, because the selected layer is shown again. The dialog should survive rotation, open only once per layer selection, and still rename the layer that was picked.

Today DrawingViewModel exposes selectedLayer as LiveData<Layer>. selectLayer sets it when the index is in range and leaves it unchanged when it is out of range. DrawingFragment observes it with viewLifecycleOwner and shows a RenameLayerDialog on every emission. After a rotation the new view re-observes and gets the last value back, so the dialog is shown again. The dialog also takes the layer and callback through its constructor, and the fragment manager cannot recreate it with those. I'll wrap the value in the app's one-shot Event from app.utils. The fragment then uses getContentIfNotHandled, so each selection opens the dialog once.

I keep the layer itself in the view model and don't pass a copy into the dialog's arguments. That way the recreated dialog can read it with peekContent, which returns the content even after the event has been handled. After a process restore the view model is empty and there is no layer, so the dialog has to dismiss itself. The test should rotate with the rename dialog open and check two things: exactly one dialog remains, and confirming it renames the selected layer.